The busy flag behind the favourites list is called rewardPending, as if it tracked a rewarded ad. It actually signals that favourites are loading. The misleading name confuses anyone reading the screen, the collector or the tests. It should be named for what it does, everywhere it is used.

Today FavouritesCollector.updateFavourites sets viewModel.rewardPending to true before it parses the ids and loads favourites. It clears the flag in finally, whether loading succeeds or fails. The favourites list screen collects the same flow to decide whether an empty list means "nothing saved" or "still busy". So the flag's real meaning is favourites loading, and the reward wording is a leftover. I am renaming the MutableStateFlow and its StateFlow view to favouritesLoading and favouritesLoadingFlow. I am not adding a separate flag, because the one flow already does this job and a second flag would split it.

hideAdPrompt also writes false to this flow, and it is called from the rewarded-ad path. I am keeping that behaviour and updating its comment so the coupling is visible instead of hidden. Every caller has to follow the rename: FavouritesCollector, the list screen's collect call and ContentJobsTest. The test waits for the favourites count and for favouritesLoading to go false, after the collect job runs and after the toggle job runs, before it asserts the ids.